The four book click listeners (primary, middle, high school, college) each hold a block of throwaway locals (the spec, the class, the transition name id) just to make one launch call, and each imports BookSpec only for that. Tidy these handlers so the launch reads as one call and the now-pointless imports go, with no change in behaviour.

Right now MiddleBookClickListener's onClick pulls activity.books.get(1) into a BookSpec local. It also puts MenuListActivity.class into a raw Class local and R.string.transition_reveal_menu into an int local. Then it hands all three, with the view, to activity.launchWithTransition. The locals add nothing. The only reason BookSpec is imported is to type one of them. The sibling listeners follow the same pattern with indices 0, 2 and 3. I'll pass the expressions straight into the call and drop the import. I'll do that rather than keep the locals and only fix the raw Class type, since nothing else uses them. The same cleanup in BaseActivity replaces the fully qualified support Pair in startActivity with an import.

Each index has to stay exactly what it was, and each comment tying the index to the initBookSpecs order stays. Argument order must match the launchWithTransition signature. A quick check that tapping each book still opens MenuListActivity with the right spec and reveal transition is enough.